When the phone is rotated on the product posts page, the posts for the product show up twice. The screen lists them once the first time it opens, but after the activity is recreated the list doubles. Rotating should leave the page as it was, with each product's posts listed once, however often the device turns. A regression test should recreate the page after it has loaded and check that the posts appear only once.

Right now SkinShopPostActivity.onCreate reads the "shopinfo" extra into shopEntity, calls initViews, and then calls showPostFragment every time. On a configuration change the framework restores the fragments it already had from the saved state. So the recreated activity probably ends up with the restored post fragment plus a new one that showPostFragment adds into the same container, and the page shows the posts twice.

The fix I prefer is to call showPostFragment only when savedInstanceState is null. Restored fragments keep their own state, so the first launch behaves as before and a recreate reuses what the framework brings back. Another option is to look up the existing fragment by tag or container id and replace it, or to clear the container first. That throws away the restored fragment's state and still depends on how showPostFragment adds the fragment, which I'd need to check. initViews still runs on every create and still reads shopEntity from the intent, which survives recreation, so the "shopinfo" extra is still required.

For the test I'm adding aTurnedProductPageListsItsPostsOnce next to the existing cases in SkinSelectGoodActivityTest. It builds a SkinSquareShopEntity with a goods type, an id and a name, starts SkinShopPostActivity through an ActivityController with that entity as "shopinfo", and shows it. It then settles, calls recreate, settles again, and asserts that R.id.test_layout has exactly one child. That pins down the single-listing behaviour across a turn. I still need to check that test_layout is really the view that would hold the duplicated content.